The crash footprint option page is built on the old UI helper calls: the old scaling call, LabelFactory, and UiThread.getTheme() fonts. The shared helpers have moved to a new API, and the bug report and preferences dialogs are being migrated with it. This page should match them, sizing its hint text by DPI and using the standard info font, so it keeps building and looks consistent with the other error dialogs.

Today the page works out the hint wrap width as 400 times ScaleUtil.scale(panel). It then builds two blocks of text with LabelFactory.create and the theme's body() font. One is the explanation of what a crash footprint contains. The other is an optional footnote with hyperlinks, wired through HyperlinkClickHandler.DEFAULT. The related dialogs are moving to ScaleUtil.getDpiFactor, ControlFactory2 and UiThread.getFonts(). This page has to move the same way so it stays consistent with the other error dialogs and does not rely on the old entry points. I use getDpiFactor for the width and keep the 400 base. The explanation becomes ControlFactory2.createLabel with the wrap width. The footnote can contain links, so it becomes ControlFactory2.createStyledPane, which takes the click handler. A plain label would lose the link handling. For the font I pick getInfoFont(), which is the closest match to the old body text.

The checkbox logic, the layout rows and the null check on footnote stay as they are. I still need to check that createLabel wraps at hintWidth the way the old factory did, since the explanation text contains newlines. A quick test should open the page with and without a footnote. It should confirm the text wraps at the scaled width and that clicking a footnote link still reaches the default handler.